In the activity log list, rows pick up values, units and hidden labels from whatever activity the row showed before being recycled. This is most visible after scrolling. Each row should show only its own activity's logs, so the displayed data is trustworthy.

When a holder is bound, the loop over `activity.activityLogs` picks a label/value pair for each known log type, hides the first view and fills the second. Unknown types leave their views untouched, and nothing resets the state a previous bind left on a recycled holder. A row can therefore keep a visible `firstValue` or a hidden `firstLabel` from another activity. A weight row also leaves its unit text on `fourthValue`. I prefer a reset at the top of the bind over adding an else branch per type or an `onViewRecycled` hook. It sits in one place and also covers unknown types and activities with no logs.

The reset makes the three labels and `fourthValue` visible, clears `fourthValue`'s text, and sets the three values and `summaryText` to GONE. I still need to check whether later code in this bind sets `summaryText` visible when it is needed; otherwise it would now stay hidden. A test should bind one holder to an activity with a weight log, rebind it to an activity without one, and assert that `fourthValue` is empty and the value views are gone.